Lists on app pages show only the first page of items the server sends, even when the server reports more pages. Users cannot reach the rest. Each list should offer a button that fetches the next page and appends its items below the existing ones. While the fetch runs, a loading indicator should show instead of the button. The button should disappear once the last page is loaded. A failed or malformed response should end the loading state, keep the items already shown, leave the page counter unchanged and bring the button back so the user can retry.

Today `createList` in `AppViewFactory` inflates `R.layout.pg_list`, sets the title text and colour, and hands `paging.items` to an `ItemAdapter` on the expanded `ehgv` list view. Nothing after that touches the list. `PageWidget` already carries `currentPage` and `numPage`, and there are already a `ListResponseListener` and a `ListErrorListener`. The response listener's doc says it parses a page of list items and updates the paging state. The error listener ends the loading state and logs through `AppViewFactory.getLogTag()`. Nothing in the factory ever starts a request that would reach them.

Those two listeners also implement interfaces with unclear names (`c.a.a.s.b_2`, `c.a.a.s.a_2`, and `c.a.a.x` for the error type). A Volley `StringRequest` wants `Response.Listener<String>` and `Response.ErrorListener`. So I switch them to those interfaces, with `onErrorResponse(VolleyError)`, and then they plug straight into the request.

In `createList` I look up the loading view `R.id.list_loading` and the button `R.id.list_more`, which `pg_list` probably already defines. I make the captured values final. A click shows the loader, hides the button, and queues a `StringRequest` through `AppController` under `TAG`. The URL is `SERVER_URL` plus `list?view_uid=` with the encoded `paging.viewUid` and `&page=` set to `currentPage + 1`. I pass the listeners everything they need: context, paging, list view, index, layout, appView, loader and button.

I want the listeners to share two static helpers in the factory instead of each touching views directly. `loadItems` parses the array with `ListItem.parseLayoutItems`, appends the result to `paging.items` and calls `notifyDataSetChanged` on the adapter. Because the adapter wraps that same list, no new adapter is needed and the list keeps its place. `finishLoading` hides the loader and shows the button only while `currentPage < numPage`. I also call it once at build time, so a single-page list never shows the button. That bound is strict, so after the last page loads the button goes away. Keeping this rule in one place means success, server errors and network errors all end in the same state. The index, layout and appView arguments to `loadItems` are carried so the listener's call compiles. Whether they should drive anything else still needs a look.

The existing layouts test should click the button and check that the loader is visible. It then waits for the adapter count to go from 3 to 5, checks that item 4 is "Water", and checks that the button and loader are both gone. A second test should build a `PageWidget` with `currentPage` 1 and `numPage` 2. It should feed it an error body, a truncated JSON body and a `VolleyError`. Each time it should assert that the loader is gone, the button is visible and `currentPage` is still 1. The listeners accept nulls for the views they don't need on those paths, so the test can pass nulls there.